The jzxiang picker library has badly misspelled or truncated public type names: AbstractWheelT, OnwheelChangedListener, Wheelvewadapter, NumericWwheelAdapter, OndatetetListener and PickerConta. They are hard to find and confusing to use. The types should be renamed to readable, correctly spelled names. Every user in the project, including the bigkoo WheelView wrapper, should keep compiling and behave exactly as before.

This wrapper extends com.jzxiang.pickerview.wheel.WheelView. Its setAdapter builds an anonymous AbstractWheelT whose item count and text come from the bigkoo WheelAdapter. setOnItemSelectedListener registers an OnwheelChangedListener that forwards newValue to onItemSelected. Nothing is wrong with the logic. The trouble is the names: AbstractWheelT hides that it is a text adapter, and OnwheelChangedListener has the wrong casing. I am renaming the types themselves, to AbstractWheelTextAdapter, OnWheelChangedListener, WheelViewAdapter and NumericWheelAdapter, rather than adding aliases or deprecated subclasses. Aliases would keep the bad names around, and an interface alias would break the List<OnwheelChangedListener> typing in the base WheelView.

In this file only the two imports and the two anonymous-class types change. The overridden methods, addChangingListener and the onChanged signature stay as they are. The same rename must reach the base WheelView, the adapter classes, Timepickerdialog (which also picks up OnDateSetListener and PickerContants) and any other callers, which I still need to search for. Pickerconfig and Timepickerdialog keep their names here. There is no behaviour to test beyond a clean build. A quick check that selecting a row still calls onItemSelected with the new index would confirm the wiring.